The Dalvevio binder no longer matches the service and model classes it talks to. The service, access registry, usage tracker, journal, model manager and catalogue now expose different type, field and method names. The session cache is now a plain Kotlin pair, and the rate-limit windows are now plain deques. As a result the binder does not build against them. It needs to be brought back in line so every IPC call (acces, compte, etat, lancer, modeles and the rest) works again, with the same JSON keys, rate limiting and caching that client apps rely on today.

Right now every entry point in DalvevioBinder is written against the old vocabulary. It uses Pairing, AccessRecord, PairingConfig, AccessState, ModelRole, ModelInfo, Asset and State, plus helper containers like Paire, Triplet, TimestampDeque and Holder. On the service side, session is now a Pair<Long, JsonObject?>, mutex is KDispatch() and holds a windows HashMap, usage is a UsageTracker, settings has become journal (a JournalStore), and voice is a ContextHolder. scope and cancelTokens are @JvmField so Java can read them directly. None of the binder's references line up with that any more, so the binder has to follow.

I'm choosing to rewrite the call sites instead of adding compatibility aliases on the service. The binder is the only consumer here, and aliases would keep two names alive for every type. Concretely, access lookups become ItemFilter.forUid, returning AppClient whose grant is an AccessGrant with status, aiAllowed, parMinute and dailyLimit, and findById, whose result exposes aiAllowed directly. The state enum becomes StatutAcces. Model types become Role, ModelEntry (level, files) and ModelFile (name, size), and the catalogue uses entries and findFile. ModelState exposes progress, requests, plan.files, installed and error, and sharedState is read with getValue() directly. The usage helpers become groupUsageByDate, sumUsage(...).totalTokens() and sumDurationForDate. requireCallerAccess and prefetchModels become requireAccess and prewarm, and estConnecte becomes canServe.

For the generic containers I'll use the standard types: kotlin.Pair with getFirst/getSecond for the session, and kotlin.Triple with getSecond/getThird for download progress. The rate-limit window becomes an ArrayDeque<Long> using getFirst, removeFirst and size, and the shared rejection slot the coroutine reads becomes Ref.ObjectRef. Logger.warn becomes android.util.Log.w with the "DALVEVIO" tag. The coroutine constructors for DemandCoroutine, CoroutineBlock and DalvevioRequestCoroutine drop their trailing null argument, and the first two also drop their byte argument. ResumeTask keeps its old signature, which probably still needs a check against its current constructor.

There are a few details to keep the same. parMinute was a byte and is now an int. The comparison stays file.size() < part, so a limit of 0 or below still rejects everything. The prune loop still drops entries whose age is 60000 ms or more, and all of it stays under synchronized(limit). The compte cache still reuses an entry only when 0 <= age < 60000, and it still stores a null account together with the fetch time. In acces, a missing grant or null status still falls back to INCONNU. demanderAcces now calls register where it used to call revoquer on an INCONNU record. That method's behaviour in ItemFilter is worth confirming, because the name change hints at a different meaning.

Beyond this file, the service, the coroutine classes, ComposeUtils, JournalStore (countsByKey), the DalvevioService.typesPris set and the model manager's isRoleEnabled, getFirstAvailable and getInstalledModels all have to exist with these names. The neighbouring changes in the service and background tasks suggest they do, but I'll compile everything together before trusting it.

Tests should pin down the JSON surface and the invariants. acces must emit statut, distant, parMinute and compte, plus jetonsAujourdhui, jetonsDistantAujourdhui and quotaDistantJour only for an AUTORISE grant. etat must report resteATelecharger as the sum of missing file sizes minus bytes received, so files of 300 and 200 with 120 received give 380. lancer with parMinute 2 should accept two calls within a minute and reject the third with LIMITE_ATTEINTE. compte should reuse a session 45000 ms old but refetch after a backwards clock jump.